The shared tab adapter no longer fits the rest of the app. Course-detail tabs look up their localized titles through a string helper that has since been consolidated into the app's strings utility. The exam tab pages (content, video, exam info, exam notes) hand over their bundle in a way a plain fragment reference cannot receive. We want the adapter to build against the current helper, and every exam page to actually carry the bundle it was built with (including "examid"). Then exam and course tab hosts can be opened and checked for the right pages, titles and arguments.

The adapter's getItem switches on which host it serves. For the course-detail host it compares each tab title against labels on the fragment or against localized strings fetched by resource id through ResourceUtils.getString. It then creates the matching page and attaches courseBundle with g1. For the exam-details host and the exam-tabs host it builds ContentFragment, VideoFragment, ExamInfoFragment or ExamNotesFragment, keeps each in a local typed as plain androidx Fragment, and also calls g1 on it with the bundle.

There are two problems. First, the string lookup helper the project now uses is AppStrings. Other callers, such as GDCategoriesFragment, already go through AppStrings for preferences, and the new tests import it too. So the import and the seven title comparisons here have to move to AppStrings.getString with the same resource ids. I am changing only the class that owns the lookup. Which tab each title maps to, and the order of the checks, stay as they are. Second, in the exam branches the receiver's static type is androidx Fragment. Whatever g1 is (its name is unclear), it is not part of that type's public surface. That is probably why these branches either fail to build or fail to deliver arguments. The documented way to give a fragment its arguments is setArguments, and it works on any Fragment reference. That is the call I need here.

I could widen or cast those locals to whichever base type declares g1, so they match the course branch. That keeps two spellings for one operation, and it ties plain fragment references to a particular base class for no benefit. Calling setArguments directly is smaller and obviously correct. Whatever later reads the arguments gets the bundle through the normal mechanism. ExamTabsFragment reads "examid" in onCreate from its own arguments and passes it into examBundle, so the pages need to receive that bundle intact. I am leaving the course branch's g1 calls alone for now. The fragment variable there has a different declared type, and the course tests already expect getArguments to return courseid and isPurchased on those pages. Changing them would be a separate decision, and it still needs a look.

Edge cases hold as before. In the exam-details branch, an unrecognised title still falls back to a fresh ExamInfoFragment with the bundle. In the exam-tabs branch, position 0 gives info, 1 gives notes, 2 gives content, and any other position returns fallbackFragment, which gets no bundle here. The exam-details comparisons still read titles through examDetailsFragment.context's resources rather than the helper. I keep that, because switching lookup paths there could change matching if the contexts differ.

Outside this adapter, ResourceUtils references elsewhere should be gone or moved as well, or the build will still fail. ExamTabsFragment needs to exist as a TabHostFragment that reads examId. And the tab hosts need to populate tabTitles so the pager and tab layout agree on count.

A test should host each tab fragment in a plain activity and enumerate the pager's pages as title and page class. It should assert that the tab count equals the adapter count. For the exam tab host specifically, it should check that every page's getArguments() is non-null and carries the "examid" it was opened with. The course-detail assertions on courseid, isPurchased and the extra course ids stay as the guard for the unchanged branch.